Several fragments, including the account details screen, refer to the host activity through the opaque type `s.b.k.g`. This makes casts like the one before showing the "new-fpa-confirm" alert hard to read and to check. They should use the real AppCompat activity type, with behaviour unchanged.

In AccountDetailsFragment, `showFpaConfirmation` casts `requireActivity()` to `g` before calling `TwoButtonsAlert.showForKey` with "new-fpa-confirm". `openScreenFromActivity` makes the same cast before calling `toaster.openFrom`. The type comes from the import `s.b.k.g`, and the name says nothing about what it is. I'm replacing that import with `androidx.appcompat.app.AppCompatActivity` and casting to it in both places. The keys, arguments and call order stay as they are. This only works if `TwoButtonsAlert.showForKey` and the `toaster.openFrom` overload accept AppCompatActivity, which I still need to check.

The same opaque reference appears elsewhere, so I'm renaming it consistently across files. That covers the FPA suggest and voucher fragments, AccountFragment's navigator calls, BlurTimeoutAlert's parameter, FindOutMoreFragment's field, and ContactDetailsFragment_ViewBinding. Some fragments also hold a `s.v.g` navController, which becomes `androidx.navigation.NavController`. Renaming everywhere is better than keeping aliases, because leftover references would break the build. A compile check is the main verification. A UI test that the "new-fpa-confirm" alert still appears would confirm the cast works at runtime.